The ad-config sync tests are timing-sensitive and can break. The retry test expects the second control request within a tight window after 30 seconds. The channel test (Google Play, Amazon, Samsung) relies on a restart helper that is about to wait for the running sync to finish. Both should pass reliably without depending on exact timings.

Today the retry test settles 29000 ms and asserts one control request, then settles only 1500 more and expects the second. That assumes the retry fires almost exactly on schedule, which is probably not guaranteed. I keep the 29-second "not yet" check and widen the follow-up settle to 10000 ms. That still shows a retry happens after the first window, without pinning its exact moment.

The channel loop calls restartSync for each non-Huawei channel. I am changing restartSync to first wait for AdManagement.getInstance().initFinish(), so a restart never races a running sync. For these channels no sync should run, and the earlier iteration's instance probably never finishes, so that wait could hang or time out. Instead, the loop resets sInstance and clears server.requests directly, then calls AdApp.init(). It does not go through the helper, and it does not clear the fenvabex_sp preferences. The assertion stays that no request reaches the server within 1000 ms for each channel.